The menu click listeners hold their `MenuScreen` in a field called `str`. That name wrongly suggests a string and makes `onClick` harder to read. The field should have a name that says it is the menu screen. Navigation behaviour must not change at all.

`MenuSchoolsListener` takes a `MenuScreen` in its constructor and keeps it in a private final field named `str`. In `onClick` it builds an `Intent` from that screen's application context for `SchoolsAbstract`, starts the activity, and then calls `finish()`. The order matters because Back from the next screen is meant to skip the menu. The trouble is only the name: `str` looks like a String, and a reader has to check the type to see that it is the activity. `MenuReportListener` has the same pattern, so I'll rename the field there too and keep the two listeners consistent.

The field is private and used only inside each listener, so the rename should not reach other code. The constructor signature stays `MenuScreen menu`. I'll rename the field and not restructure the listeners, because the goal is readability with no change in behaviour. Startactivity still comes before finish. A test or a manual check should confirm that each button still opens its screen and that Back does not return to the menu.